The shared calendar modal bottom sheet and its callers stop compiling against the newer Compose Material3 release. Its sheet APIs have changed and now require an experimental opt-in. The sheet should build again and look and behave exactly as it does now.

Right now CalendarModalBottomSheet passes its insets to ModalBottomSheet through a `windowInsets` argument. The newer Material3 names that argument `contentWindowInsets`, so I rename it and keep passing the same value. The sheet APIs are also experimental, so I add a file-level opt-in to ExperimentalMaterial3Api here and in every file that touches SheetState or the sheet. That is less noisy than annotating each function. Each item is currently drawn with the `item.CalendarSheetItem()` extension. I route that through `CalendarSheetItemFactory(item)` instead, and I need to check that it handles every item type the extension handled. The loop keeps list order, and an empty list still leaves an empty column sized only by the sheet type.

Other files have to change with this. SheetState no longer takes a density, so rememberSheetState and its Saver need positional and velocity threshold lambdas. I set them to Material's own 56dp and 125dp so drag behaviour stays the same. Callers need the renamed parameters, for example `calendarModalBottomSheetType`, `state` and `onDismissRequest`. A test should check that an Expanded sheet renders its items in order, applies the given insets to its content, and survives save and restore of its state.